The factory classes in app.di.factories2 are written against opaque types, lw.e_2, lw.k and lw.j.f, whose meaning a reader cannot tell from the names. They should use the standard dependency-injection factory, provider and null-check types directly. That way the code is readable and matches what the rest of the DI setup expects.

ProvideCustomMapParameterFragmentFactoryFactory implements e_2 for ParameterCustomMapModalFragmentFactory. Its static provideCustomMapParameterFragmentFactory passes IndoorMapModule.INSTANCE.provideCustomMapParameterFragmentFactory() through a statically imported f from lw.j. The names e_2, k and f are unclear. From how they are used, e_2 is probably the factory interface, k the provider, and f a not-null check on module results. I switch to dagger.internal.Factory and to Preconditions.checkNotNullFromProvides, which say what they do. The holder-based create() and the uncached per-call module lookup stay as they are.

One option is to add local aliases or wrappers around the lw types. I would rather not, because that keeps the unclear names alive. The same swap is needed in every sibling factory: CounterFactory, ClockFactory, MapperFactory, ValidatorFactory, ConverterFactory, StateFactory, and ProvideReservationMapViewFactory, whose k fields become dagger.internal.Provider. ConverterFactory's ThemeColors import also moves to app.model, and that needs checking. Tests should confirm that the provide methods still reject a null module result and that create() returns the same instance.